The share-with-image code in FragTourismDetails and several sibling detail fragments copies the image argument into a throwaway local named pathofBmp before using it. The tourism popup setup also calls findViewById(R.id.viewUbica) and discards the result. Tidy this dead code so the methods read plainly, with behaviour unchanged.

In the share method of FragTourismDetails, the image string is copied into a local called pathofBmp and passed straight to ImageLoader.getInstance().loadImage. The local is never reassigned or used again, so it adds nothing. The name also suggests a bitmap path when the value is really just the image URI. Further down, while the popup labels are wired up, layout.findViewById(R.id.viewUbica) is called and its return value ignored. The lookup has no side effect the code relies on, so it is dead code. The same pathofBmp pattern appears in FragVidaDetails, FragVidaTimelinedetails, FragRestaurantDetails and both timeline-details fragments, so I'll clean those too.

I'll pass image directly and drop the unused lookup rather than give the local a better name, because a rename would still leave a pointless alias. In FragVidaTimelinedetails the copy is final. That doesn't matter, because the listener never reads it. Behaviour stays identical. Sharing still begins only in onLoadingComplete, and a failed or cancelled load still shares nothing. A test isn't really needed. A quick manual share from each screen is enough.